When the magazine response has no "data" object, or "data" is not an object, parseMazine crashes with a NullPointerException. It should fail with a JSONException, which the method already declares, so callers can treat it as a malformed-response error they already handle.

Today parseMazine builds a JSONObject from the response string and then chains optJSONObject("data").optJSONObject("magazine_info"). optJSONObject returns null when the key is missing or is not an object. So a response without a usable "data" makes the second call dereference null, and an unchecked NullPointerException escapes. Callers that catch the declared JSONException probably never see it. A missing "magazine_info" behaves differently: it quietly hands null to Magazine.parseJSON.

I want the "data" lookup to fail through the channel the method already advertises, so I switch only that first call to getJSONObject, which throws JSONException. I keep optJSONObject for "magazine_info" so that part behaves as it does now, with null still passed to parseJSON, and I rewrite the comment to match. The signature stays the same. Tests should check that a body missing "data", or with a non-object "data", raises JSONException and not NullPointerException. They should also check that a body with "data" but no "magazine_info" still reaches parseJSON with null.